Every screen that calls the backend builds its Retrofit adapter with its own hard-coded server address, and the addresses disagree: different hosts, some http and some https. The app should point all requests at one configured server, so switching backends means editing one place.

In ConfirmOrderActivity, getProduct_List1 and sendNotificationToSeller each build a RestAdapter with an inline http endpoint string. Other activities do the same with different hosts and schemes. The login, signup, history, payment, category and navigation screens may therefore reach different servers. A change of backend needs edits scattered across many files, and one missed literal silently splits the app. The cause is simply that no single source of the base URL exists.

RetrofitInterface is already the type every call site uses, so I'll make a static url field on it the one source and pass RetrofitInterface.url to setEndpoint everywhere. A separate config class or a shared adapter factory would also work, but they are larger changes. The field must be defined on RetrofitInterface, or nothing compiles. Its value decides which scheme and host every screen now uses, so it needs a deliberate check. I'll also search for any remaining literal endpoints. A test should confirm that each adapter is built against RetrofitInterface.url.